The view-model Hilt modules mark their map contributions with an unclear annotation, `fg0.d_2`, where Dagger expects its standard map-contribution marker. Each `SampleViewModel` binding and its key-set flag should plainly contribute to its map under the class key, as Dagger expects, and the same holds across the other modules.

Right now, in `AppViewModelModule`, the abstract `@Binds` method in `ViewModelFactoryBinding` and the `enableLifecycle` provider both carry `@fg0.d_2` next to the `@fg0.f_2(SampleViewModel.class)` key. It is unclear what `fg0.d_2` is. It sits exactly where Dagger's multibinding marker belongs, and Dagger probably only treats these methods as map entries when `dagger.multibindings.IntoMap` is present. I am replacing it with the fully qualified `@dagger.multibindings.IntoMap` and leaving the key annotation, the Hilt lifecycle qualifiers and the `return true` body alone.

I am not renaming or redefining `fg0.d_2`. Using Dagger's own type avoids depending on that indirection. The same swap is needed in every sibling module that uses `d_2`, including files that import it, where the import must change too. The key class still has to match between the `@Binds` entry and its `KeySet` flag. A test should confirm that `SampleViewModel` appears in the Hilt view-model map and key set and can be created.